Invoice sync breaks when a statement carries more than ten amounts in its comma-separated amount lists. Each amount becomes its own settlement item, and its id is built from the settlement id, so the eleventh item of one statement can take the same id as the single item of the next statement and the sync fails or overwrites data. Also, a statement with no amount lists gets one item whose amounts are left empty, even though the statement has its own totals. Every amount should become its own item without clashing, and a statement without lists should get an item carrying the statement's own amounts.

In the sync, each statement JSON is turned into settlement items in `invoiceSync`. If all three invoice amount fields are empty, one item is made with id `id * 10` and number `businessStatementNum + "0"`, but its amount fields are never set, so they stay null. Otherwise the three fields are split on commas, and item `j` gets id `id * 10 + j` and number `businessStatementNum + j`. That scheme only stays unique while `j` is below ten. With eleven amounts, statement 7 produces ids 70 to 80, and 80 is exactly the id that statement 8 gets for its one list-less item. Two rows then compete for the same key.

I could widen the multiplier, but that only moves the limit. The item number already identifies each item within its settlement, so the id does not need to encode anything. I will stop setting the id on split items and let MyBatis-Plus assign it on insert. For the list-less case I keep `id * 10`, because there is only ever one such item per settlement, and I copy the statement entity's amount without tax, tax amount and amount with tax onto it, so the item reflects the statement's totals rather than nulls. I should still check how the id column on `ReportSettlementItem` is generated. It probably uses an assigned or auto-increment strategy, and I need to be sure it cannot produce a value that lands on some other settlement's `id * 10`.

A side effect is that the split item numbers sort as strings: ST70, ST71, ST710, ST72 and so on. Anything that orders or looks up items by number has to keep that in mind. Ids of split items are also no longer predictable.

The existing test asserts ids 70, 71, 72 and 80 and a null amount on the list-less item, so it needs rewriting. The new test feeds statement 7 eleven amounts per list and gives statement 8 no lists but its own tax and total. It should order items by settlement id and item number instead of by id. It should check the total of twelve items and look up ST71 and ST710 by number to confirm their amounts. Finally, it should confirm that the last item still has id 80 and carries 1.00, 0.13 and 1.13.